When an event of type EFFECT or DISCARD_SCHEDULE is parsed, the pending history rows (datastatus "0") are read from the store as soon as parsing runs, and each one gets its own result. If the rows change between parsing and execution, for example through a schedule update, the stale snapshot can be saved back and newer values are lost. The rows are also fixed at parse time rather than when the work actually runs. The pending rows should be read and then made effective or deleted when the result executes, so they always reflect the stored state. Parsing should return one result per event.

Right now `scheduleResults` does its real work at parse time. It reads the record entries for `hisEntityName` from `bizInfo.getIdsRecord()` and collects their `getIdAfter()` ids. It then loads every row with those ids and datastatus "0" through `hisHelper.loadDynamicObjectArray`, and builds one `ParserResult` per row, with the loaded row stored as "hisDy". Each callback either deletes that single row, filtered on id plus datastatus "0", or sets its datastatus to "1" and saves the captured object. Both EFFECT and DISCARD_SCHEDULE feed this list into `results` with `addAll`.

The trouble is that the effect callback saves the `DynamicObject` that was loaded during parsing. If something writes to the same row in between, such as an UPDATE_SCHEDULE that changes a field like `school`, saving the old snapshot overwrites that write. The set of rows is also frozen too early. Both the id list from `getIdsRecord()` and the datastatus "0" check should be evaluated when the result actually runs.

So I'll replace the per-row method with `scheduleResult`, which returns a single `ParserResult`. At parse time it only sets "entityName", and "eventId" when that is not null. The callback then does all the data work: it resolves the records, builds the id filter, and either calls `deleteByFilter` on the combined filters or loads the matching rows, sets each one to "1", and saves them all in one `save` call. One could instead keep the per-row results and reload each row inside its callback. But the number of results would still depend on a parse-time query, so reading nothing until execution is cleaner. The two call sites change from `addAll` to `add`.

There are edge cases to handle. If `getIdsRecord()` is null, or has no entry or an empty list for the entity, the callback returns without doing anything. Note that parsing now always yields exactly one result, where before it yielded one per pending row. Any consumer that counted results or read "hisDy" from these results will no longer find it. I still need to check which callers or executors depend on "hisDy", probably only tests. If no rows match, the effect path loads an empty array, and I'd expect saving it to do nothing, but that is worth confirming with the helper.

The existing test that reads the stored row through `stored(parse(...).get(0))` depends on "hisDy", so it has to change. It should run the EFFECT parse and then query the store directly by the education row's id. It should assert that the "school" value set by the earlier UPDATE_SCHEDULE ("清华") survives and that datastatus is now "1". That pins down the main point of the fix: effecting a row does not overwrite changes made after parsing. A discard case that checks the pending rows are gone would also be useful.